The news view tests cover ordinary news opened from the list, including favouriting and unfavouriting it. They do not cover interpretations, which are opened from the interpretation list on a separate screen with their own extras ("newsid", "type", "isCollection"). A logged-in user should be able to open an interpretation, see its title, star it, reopen it and find it still starred, and then unstar it. That behaviour needs a test so the interpretation screen cannot break unnoticed.

The existing test class opens ordinary news with an `open` helper and checks favouriting through `collect` and `collected`. The interpretation screen, `NewsInterpretationViewActivity`, is a different activity. It is started with a "newsid", a "type" such as 政策解读, and an "isCollection" long of 0. I write the intent the way the interpretation list fragment probably sends it, but I still need to check that fragment. The screen shows its title in `text_news` and uses `m_right2image` as the star.

The test loads one fake "news/read" record with id 6001 and logs in "ann". It then checks, in order:
- the title 人才政策解读 appears;
- the star starts off;
- a click turns it on;
- a fresh instance reports it as on (which only happens if the server recorded the favourite), and a click there turns it off;
- a third instance shows it off.

Loading is asynchronous, so the helper waits until `text_news` has text before returning the screen, and each click is followed by a `waitUntil`.

I check the star state by the image it shows, not by some flag inside the activity. Robolectric's `shadowOf(drawable).getCreatedFromResId()` compared against `R.mipmap.icon_news_save_on` tests what the user actually sees. It also works for any `Activity`, so the boolean helper and its Callable version take `android.app.Activity`. I set "isCollection" to 0 on every open on purpose: a starred state when reopening then has to come from the server's answer and cannot be an echo of the intent. Nothing else in this class changes. The other test classes are being extended separately.